Several activities have a private helper called onCameraClick that has nothing to do with a camera or a click. In this one, it pins measured view sizes from a global layout callback. The name misleads readers and should say what the method actually does.

In this activity, a global layout listener on mContentRv calls a private method named onCameraClick. That method copies the measured width and height of views such as submitTv into their layout params, fixing their sizes and positions. The name suggests a click handler tied to a camera, which it is not. Anyone reading the listener would guess wrong about what fires and why. Sibling activities have the same misnamed helper doing unrelated jobs: removing children, adding a button, reading intent extras, registering on the event bus. Each one gets its own descriptive name, so this one should too.

I'm renaming it to pinLayoutSizes, which matches the existing comment above it. The method stays private, and the only caller I need to update is the onGlobalLayout callback. I should still search the project for any other onCameraClick references, including comments, that point at this method. Behavior is unchanged, so a compile and a quick check that the pinned sizes still apply is enough.